The `progressLayout` field in `ChangePasswordBinding` is typed as `u_2`, an unclear name imported from `androidx.appcompat.widget` that tells readers nothing. The change-password screen's progress overlay should use the same descriptive progress-layout binding type as the other screen bindings, so they stay consistent and readable.

Right now `ChangePasswordBinding` in package `o5` declares `progressLayout` as `u_2` and takes a `u_2` in its constructor, after `lblNptGuide`. The name `u_2` is unclear, and it sits in the AppCompat widget package even though it plainly stands for the included progress layout's binding. The other bindings that carry a progress overlay (`LoginBinding`, `RegisterBinding`, `AccountBinding`, `HomeMyatMinSoeBinding`, `ForgotPasswordBinding` and `FragmentCreateMenuBinding`) are moving to `LayoutProgressBinding`. This class should match them.

`LayoutProgressBinding` lives in the `databinding` package, so here in `o5` I need an explicit import instead of the `u_2` one. I'm only changing the field's type and the constructor parameter's type. The field name and parameter order stay as they are. Any code that constructs `ChangePasswordBinding` or reads `progressLayout` probably calls methods on it and still needs a look, to confirm it compiles against `LayoutProgressBinding`. A compile check, plus a check that the change-password screen still shows and hides its progress overlay, is the right test.